The helper in Playing that clears a full center pile is being renamed, and the center-card refresh runnables, including CenterCardRefresh20 and CenterCardRefresh22, still call it by its old name disposeOfCenterPiles. Until they follow the new name the project will not compile. The wanted outcome is that every caller uses the new name, with game behaviour unchanged: a center pile that reaches twelve cards is still cleared exactly as before.

In CenterCardRefresh20, run() picks a center pile by index (0 to 3). It adds values[0] to the matching list (firstCenterCards through fourthCenterCards) and appends the list's text to sb. When that list's size is exactly 12, it calls the Playing helper with the list, the index and 1. The method in Playing is getting a new name, so each of these four call sites has to use it. Nothing else in the runnable should change: the same size == 12 check, the same three arguments in the same order, and the reset of values[0] that runs after the branches. The same four call sites exist in CenterCardRefresh22, and the other CenterCardRefresh runnables probably have them too. I'll search the project for the old name so no caller is missed.

I'm keeping the call through the local Playing variable, not reworking the branches into shared code. That keeps the rename mechanical and easy to review. The comments near the reset still mention disposeOfCenterPiles by name, so they need a look to avoid pointing at a method that no longer exists.

A test should pin down that adding the twelfth card to any of the four piles still triggers clearing with that pile's list, its index and 1. It should also check that a pile that isn't exactly 12 after the add does not trigger it, and that values[0] is reset only after clearing.